Several screens and dialogs broadcast events through BroadcastManager using names it does not provide: progress updates, transfer changes and deletions, transaction edits and deletions, credit card saves and deletions, category changes and profile changes. Those call sites need matching entry points so they compile and still fire the same local broadcasts the rest of the app listens for. No behaviour should change.

BroadcastManager already has the real senders: sendProgressUpdate, sendTransactionSaved, sendTransactionDeleted, sendCreditCardSaved and sendCreditCardDeleted, plus the daily alarm helpers. The screens, including the new expense list, the credit card fragment and the card editing activity, probably call it with Portuguese or screen-specific names like notifyTransacaoAlterada, notifyTransferenciasDeleted, notifyChanged and notifyDeleted. The options are to rename every call site or to add a small set of named delegates at the end of the class. I prefer the delegates. They keep one real implementation for each event, so a transfer change still goes out as a transaction saved event, and the screens keep reading naturally. Categories and profile have no sender yet. For those I send a LocalBroadcastManager intent with the actions "BROADCAST_CATEGORIAS_ALTERADAS" and "BROADCAST_PROFILE_ALTERADO" and put the Serializable payload under "value".

I still need to check that the receivers for those two actions expect the same action strings and extra key. I also need to confirm that sendProgressUpdate and the other senders accept the argument types passed to them. A test should show that each alias produces the same broadcast action and payload as the method it wraps, and that the two new intents carry the value extra.